The playback feature model no longer fits with the rest of the play and playback code. The fetch-result type it works with is imported from a different package than the one the play presenters and shared playback logic use. Those callers each pull it from yet another package, so results cannot pass cleanly between the model and its callers. The model also still calls its background work through the older device-specific task runner name. The wanted outcome is that this class uses the single shared fetch-result type and the shared task runner, so the module builds and behaves as before.

Right now DeviceFeatureModel imports FetchResult from the memory package. Other play-side classes import a FetchResult from result, app.result or app.data. Each of these is its own type as far as the compiler is concerned. Any place where the model hands a result to a presenter, or takes one back, either fails to compile or needs a conversion that nobody wants. The fix for this file is to import the one FetchResult that everything is moving to, record.FetchResult. The presenters and the shared playback logic class are being pointed at that same package at the same time, so all of them agree on one type.

The second issue runs all through the class. Every async operation builds either an observer or a DeviceLoginTask, most of which post results to the handler through message.sendToTarget or handler.obtainMessage. Each then hands that work to deviceTaskRunner. The runner is now referred to as taskRunner. Probably it is declared on PlaybackDataSourceImpl or otherwise shared, but I still need to look at where that field is defined, and check that it exposes both createThread and createThreadWithThreadPool with the same signatures. Nothing in the class's own logic changes. Only the receiver of those calls does.

I am updating each call site instead of keeping a local deviceTaskRunner that aliases the shared one. An alias would keep two names for the same object and hide which runner is actually in use. I also want to keep FetchResult in exactly one package. The point is to end the scatter across memory, result, app.result and app.data, not to paper over it with adapters between look-alike classes.

The edge cases are mostly about not missing a call site or swapping a variant. Some methods use createThreadWithThreadPool, such as the PTZ pulse path and a few query paths. Others use plain createThread. Each one has to keep the variant it has today so the threading behaviour does not change. Several methods branch between an observer and a DeviceLoginTask in an if/else, and both branches need the new runner name. Any place in the class that reads fields or methods of FetchResult also has to match the record version. If that class's API differs from the memory one, more than the import will need to change, so I'll compare them before relying on a pure import swap.

Beyond this file, the old FetchResult classes in memory and the other packages are probably removable once no imports point at them. I'll search the whole project for each old package path before deleting anything. I'll also look for any other reference to deviceTaskRunner, such as subclasses or sibling data sources, so that nothing still points at the old name.

For testing, the main check is that the module compiles with only record.FetchResult in use. Beyond that, a test should confirm that requests through DeviceFeatureModel still run on the runner and still deliver their messages to the handler. That includes the login-task paths and the thread-pool paths. A focused test could stub the runner, call a pool-based method and a plain-thread method, and assert that each reaches the expected runner entry point. It should also assert that the message content the handler receives, including the isSupport value in the support check, is unchanged.